Payment request data is serialized through a helper from an `unnamed` package, and its output format is unclear. Payment payloads should be serialized as standard JSON, consistent with how the login, topup and payment screens build and parse their requests.

Right now VTCRequestPayment.setFunctionRequestData creates an ObjectSerializer from the `unnamed` package and stores the result of serialize(paymentRequest) in FunctionRequestData. The fragments and VTCResponseLogin rely on a similarly opaque Xu class with methods like O000000o. I'm moving that code to Gson's toJson and fromJson. Doing this class the same way means the nested FunctionRequestData string comes from the same JSON library that produces the outer request and parses the responses. The PaymentRequest doc comment names the serializer, so it has to change with it.

I'm keeping the field and the method signature as they are. Only the import and the two body lines change, and the call order in PaymentFragment stays the same. The gson dependency probably needs adding to the build file. The `unnamed` imports elsewhere still need a look. A test should check that FunctionRequestData is valid JSON with PaymentRequest's fields, and that it is refreshed each time the method is called.